The pillar filter switches (no accidents, one owner, personal use, service records) on the pillars screen must still be set from the current search parameters on every resume. The screen's code has to keep building against the updated switch and view model APIs, with no change in behaviour.

In onResume, `BasePillarsScreen` sets each switch through Kotlin property syntax, as in `binding.noAccidents.isChecked = ...`, for all four switches. The values come from `viewModel.currentSearchParams()`, so they win over any restored view state. Property syntax only works when Kotlin sees a matching `isChecked()` getter and `setChecked()` setter on the view type. Related code is being moved to Kotlin-style access, for example `UclApplication.isSRPDeepLink` and `optimizelyService` becoming properties. So the switch type probably no longer exposes that getter/setter pair in a form the compiler accepts as a property, and I need to confirm the exact signature.

Calling `setChecked(...)` directly works whether or not a getter exists. I prefer that to adding a getter to the view just so the assignment compiles. It calls the same setter, so whatever listeners fired before still fire. The ordering before the `compositeDisposable` subscriptions does not change. A test should resume the screen with restored switch state that differs from the search params. It should then check that all four switches match `currentSearchParams()`.